The view binding for DetailedInfoActivity does not line up with the rest of the identify module. It calls ButterKnife helpers through short, unclear names and takes its view ids from `ModuleResources.id` rather than the module's `R.id`, which the other activity bindings use. That makes it hard to read and check, and it probably does not resolve against the ButterKnife API and resources the other bindings build against. The binding should fill the same fields and route clicks on the person-type card to `onCvPersonTypeClicked`, written the same way as the sibling bindings.

Right now `DetailedInfoActivity_ViewBinding` fills eleven fields, from the toolbar `tbIdentifyInfo` through `tvPersonType`, each with a call to `butterknife.a.b.a(source, id, description, Class)`. It then finds the `cv_person_type` card once as a plain `View` with a three-argument `butterknife.a.b.a`, casts it into `cvPersonType` with `butterknife.a.b.b`, and keeps it in `personTypeView`. Finally it attaches a `butterknife.a.a_2` listener whose `a(View)` method calls `target.onCvPersonTypeClicked()`. Every id comes from `ModuleResources.id`. The shapes of these calls are clear enough: find-and-cast, find, cast, and a click listener. The names, though, are unclear, and nothing in the file explains them.

The sibling bindings show which names this module expects. `IdentifyInfoActivity_ViewBinding` already uses `Utils.findRequiredView` and is moving its remaining calls to `Utils.findRequiredViewAsType` and `Utils.castView`. `LicenseCheckingActivity_ViewBinding` is making the same move. Both take ids from `R.id`, and the new `SearchLicenseActivity` imports `com.fenvonia.moduleidentify.R`. So I import `com.fenvonia.moduleidentify.R` in place of `ModuleResources` and spell out the ButterKnife helpers in full. The typed lookups become `butterknife.internal.Utils.findRequiredViewAsType`. The single lookup of the card becomes `findRequiredView` followed by `castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, and its overridden method becomes `doClick`, because an `@Override` on `a` would no longer match anything. I keep the fully qualified form rather than adding a `Utils` import. That keeps the edit to the call names and the id source and leaves the file's import layout alone.

I could instead map `ModuleResources` onto `R`, or write a small wrapper with the old short names. Either one would leave this file the only binding that reads differently, and any later reader would have to follow the indirection. Using the same names as the other bindings is simpler, and it means a missing helper shows up as a plain compile error.

The behaviour must stay exactly as it is. The card is still looked up once, so `cvPersonType`, `personTypeView` and the listener all share one instance. The lookup's description still names both the field and the method, so a missing `cv_person_type` error points at both. The per-field description strings and the target classes (`Toolbar`, `TextView`, `CardView`) stay the same. Using `DebouncingOnClickListener` means rapid repeat taps on the card may be dropped, which is presumably what the old listener did too. I should confirm that against the ButterKnife version this module depends on. I also need to check that every id referenced here, from `tb_identify_info` to `cv_person_type`, exists in the module's `R`, and that `unbind` (not part of this edit) still clears the fields and removes the listener from `personTypeView`.

Beyond this file, the remaining binding classes in the module need the same renaming, as the sibling files show. Any other reference to `ModuleResources` in the module probably needs to move to `R` as well. That still needs a search before I call the module consistent.

A test should inflate the activity's layout, bind it, and check that each of the twelve fields is non-null and of the expected type. It should check that a click on `cv_person_type` reaches `onCvPersonTypeClicked` exactly once. It should check that binding against a layout missing one of the ids fails with a message containing that field's description. And it should check that after `unbind`, a click on the card no longer reaches the activity.